Leaving the extender connecting screen does not stop its background work. The status polling and the countdown keep running after the view is destroyed. Each time the view is created again, another navigation listener is attached and the old one is never removed. Starting a poll while an earlier poll of the same kind is still running leaves both running. Stale callbacks can then fire against a dead view, and requests pile up. The screen should fully clean up when its view goes away, and it should never run duplicate pollers.

Today onDestroyView only calls super. In onViewCreated, findNavController().addOnDestinationChangedListener gets a fresh lambda, so the fragment keeps no reference it could later pass to a remove call. The listener outlives the view, and every trip back to this screen stacks another one onto the NavController, each calling onDestinationChanged. The extender and WPS polling each assign a new java.util.Timer to extenderStatusTimer or wpsStatusTimer and schedule a repeating task. The earlier Timer is simply overwritten and never cancelled, so its thread keeps polling every 5000 ms off the main thread, even after the fragment's view is gone.

I'm keeping the listener in a property, destinationListener, that delegates to onDestinationChanged. That gives add and remove the same instance. I considered tying the listener to the view lifecycle some other way, but a held reference removed in onDestroyView is the simplest change and matches where it is added. In onDestroyView I cancel countdownTimer with a null-safe call, call cancelStatusApis, and remove the listener before super.onDestroyView(). findNavController() should still resolve at that point. I'm assuming cancelStatusApis cancels the status timers and any in-flight calls, but I should check it. Before reassigning either Timer, I cancel the existing one. Cancelling a Timer that is already cancelled, or one that has never been scheduled, is harmless, so the field's initial Timer is fine.

A test should navigate into and out of the screen several times and confirm onDestinationChanged fires only once per destination change. It should confirm that no status poll runs after the view is destroyed. It should also check that restarting the extender or WPS check leaves only one active poll of that kind.